The list screens (talk flow, talk list, my talks, home flow, find, chat and mine) only support pull-down refresh through the old refresh layout. There is no way to load the next page by pulling up at the bottom of the list. Each screen's refresh container should be the layout that also offers load-more, so paging works consistently across these lists.

TalkListFlowActivity keeps a `refreshLayout` field typed as `PullRefreshLayout`. In `initView` it gets that field by casting the view found under `R.id.pullDownListView`. The same pattern repeats in HomeTabFlowFragment, TalkListActivity, MyTalkListActivity, FindFragment, MineFragment and ChatFragment; ChatFragment uses `R.id.pullDown_Chat`. To get load-more behaviour I am moving everything to `PullLoadMoreLayout` in the same package rather than bolting a footer onto each ListView. That keeps the paging logic in one widget instead of spreading it across seven screens.

In this file the change is small: the import, the field type and the cast. The cast has to match whatever class the layout XML declares for `pullDownListView`. The XML files therefore need updating to the new class too, or `findViewById` will throw a ClassCastException at startup. ChatFragment still calls `setPtrHandler` with a `PtrDefaultHandler`, so the new layout probably needs to keep that handler API; that needs a check. A test should open each screen without a cast failure and confirm pull-down refresh still works.